Scheduled visual diff runs misbehave in several ways. Each run leaves its temporary .lcmbiar exports and serialized diff result in the temp folder, and file streams are left open. When a run fails, the comparator is supposed to end up marked as read, but that flag does not survive to the stored object. A job whose object id matches nothing throws instead of reporting Failure. The user-id lookup by name can pick up any object with that name, not just a user. Runs should clean up after themselves, fail cleanly, and persist the read status.

Today getScheduledDiff creates two temp .lcmbiar files with File.createTempFile, opens FileInputStreams for the sides, and serializes the diff into another temp file that goes into slot 0 of the comparator's files. Nothing ever closes those streams or deletes those files. The files are declared inside the try, so no finally can reach them. The comparator's IFiles keep the uploaded copies after commit, so the local ones are only clutter. The LCMBiar scheduler's run has the same shape and the same leak.

My fix is to hoist tempSourceFile, tempDestFile, tmpfile and the two streams above the try as nulls. Then a finally can close the streams and delete the files on both the success and the failure path. Both schedulers need this same clean-up, so I want one helper in VisualDiffUtilities that takes the closeables and the files, rather than two hand-written finally blocks. The streams have to be closed before the files are deleted, because a file with an open handle may not delete on some platforms. The helper also has to tolerate nulls, since a failure before serialization leaves tmpfile null and the streams may never have been opened. The download helper at the bottom of the file has a related leak: it opens a FileOutputStream and never closes it. Try-with-resources around download fixes that while still returning a fresh FileInputStream. That stream stays the caller's to close.

In run, the catch for Throwable calls visualDiffComparator.setReadStatus(Boolean.TRUE) unconditionally. When no object has the scheduled id, the comparator was never assigned. The NPE raised inside the catch then escapes run instead of letting it return IJobStatus.Failure, so that call needs a null guard. Read status is a second problem. The code that downloads result files later reloads the instance with getScheduledVisualDiffComparatorInstance and attaches files to the reloaded copy. Anything set on the in-run copy but never saved, such as the read status of a failed run, is lost. I want to save the in-run comparator before host.initOutputDir and the reload. That is probably the path a failed run goes through, but I should confirm how run's finally reaches it. The LCMBiar scheduler doesn't reload, so there I will simply save after setReadStatus in its catch. I'll log an SDKException from that save rather than let it hide the Failure result.

The user-id query selects SI_ID from CI_INFOOBJECTS, CI_systemobjects and ci_appobjects by SI_NAME alone and takes get(0). A folder or report with the user's name can therefore come back first. Adding SI_PROGID='CrystalEnterprise.User' narrows it to users. When nothing matches, get(0) still throws as before, and the comments should say so. The same query lives in the LCMBiar scheduler and needs the same filter.

An alternative would be to delete the temp files right after commit inside the try. That misses the failure path entirely, and failure is exactly where the clutter builds up, so the finally is the right place.

Tests should count temp-folder files starting with "temp" and ending ".lcmbiar", plus serialized results starting "visualDiffcomparisoninfo". The count before and after a successful scheduled run, for both schedulers, should match, which needs a small temp-file-counting helper in TestHost. For the failure side, a comparator with plug-in name "NoSuchPlugin" should return Failure and reload with getReadStatus true. Running with a JobServerHost for id 99999 should return Failure rather than throw.